When the app updates itself, a user's game saves should be backed up first, so a bad update cannot cost progress. The "back up before update" setting is on by default, but no test checks that accepting an update through the normal dialog actually leaves a backup behind. Add coverage showing that, with the default setting, accepting an available update from the home screen produces exactly one save backup for an existing game before installation starts.

UpkeepTest already drives background upkeep work through Robolectric and waits on conditions with await. This new test follows the path a user takes. Start MainActivity, let Updater.check find a newer release (served by ReleaseStandIn), wait for the "version is available" prompt, tap the update button, and then check the state once the install has begun. The flow I want pinned down is that Updater backs up saves before it hands the APK to the PackageInstaller. Whether that ordering actually holds in Updater still needs a look. The test is how I confirm it.

To set this up I create a real game from a PackServiceTest dump and write a save file under Folders.userSave for it. I also assert that Prefs.backupBeforeUpdate defaults to true, so the test fails loudly if someone changes that default. Installs have to be allowed with setCanRequestPackageInstalls, otherwise the flow probably stops at a permission request. To reach the dialog I add a small find helper that walks the visible view tree looking for a TextView with matching text. I look for the button in the last child of the content view, since the prompt is probably added on top of the home layout there.

For the finish condition I wait until an install session exists and Updater.pending() is cleared, so the update has moved past its staging step. Then I assert that SaveStore.list(SaveUi.backups(game)) holds exactly one entry. That rules out both a missing backup and a doubled one.